The settings screen still depends on the old shared library for its banner ad, analytics and the two optional feature toggles. The rest of the app is moving to a restructured library where these pieces live under different packages and names, so this screen has to follow or it will no longer build. After the move it should behave exactly as now. Each feature row is shown only when that feature is offered remotely, and its switch shows and writes the user's own on/off choice. The banner uses the same config flag, tag and AdMost ids.

Right now the screen imports SimpleBannerAdHandler, Analytics, PrimaryFeature and SecondaryFeature from lib.common.core. The two toggle callbacks call PrimaryFeature.setEnabled and SecondaryFeature.setEnabled. When the screen refreshes, it checks isAvailable on each module to decide whether the row is VISIBLE or GONE. For an available feature it then calls setChecked with isEnabled. setUpAds builds a SimpleBannerAdHandler on banner_container with the "admob_banner_enabled" flag and calls prepare(). It then sets a transparent background and an error listener, sets the ad unit key to "banner_main", and passes "admost_app_id" and "admost_banner_zone_id" as the AdMost keys.

The restructured library drops those types, so every call site has to move. The other screens I'm touching map the same way. The banner handler becomes AdmobBannerAd, prepare becomes load, setAdUnitKey becomes setTag and setAdmostKeys becomes setIds. Analytics moves to lib.core.common.analytics. The primary feature becomes SelviZoApp under app.selvizo and the secondary becomes NorraRexApp under app.norrarex. On the feature modules, the old isAvailable is really the remote switch, so it becomes isRemoteEnabled. The old isEnabled is the user's stored choice, so it becomes isLocallyEnabled. setEnabled keeps its name. PrivacyDialog, InterstitialAdHandler, MailUtils and ConsentManager keep their lib.common.core imports. I'm leaving them alone because they are not part of this move.

This is a straight rename, not a wrapper or a behaviour change. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for one concept, and the splash and save-and-share screens are already switching to the new names directly. Keeping the statement order also matters. load() is still called before setBackgroundColor, setOnErrorListener, setTag and setIds, just as prepare() was. I still need to check whether load() starts a request right away, which would then go out before the tag and ids are set. If it does, that was probably already true of prepare(), and it isn't something to change quietly here.

I want to get the mapping of the two feature checks exactly right. If I swap them, a feature the remote config has turned off could show its row, or the switch could show the remote flag instead of the user's choice. The comment about setChecked still holds. The listeners are attached before the refresh, so setChecked only fires when the value changes, and the listener writes back the same local value through setEnabled. When a feature isn't offered remotely, the row is hidden and its switch is left untouched, as before. The battery switch still reads ConsentManager.isAccepted.

A test should check four things. With the remote flag off, the row is GONE. With it on, the row is VISIBLE and the switch matches the locally stored value. Toggling the switch updates that stored value for the right module, with no cross-wiring between the two features. The banner is set up with "admob_banner_enabled", the "banner_main" tag and the two AdMost id keys unchanged.